MarcParser walks MARC control fields, data fields and subfields through raw List values and casts each element by hand, producing unchecked/rawtype warnings and noisy code. This is part of a wider cleanup removing redundant casts across the codebase. The parser should produce exactly the same flattened output, with the iteration expressed type-safely and free of these warnings.

Right now the flatten logic stores delegate.getControlFields() in a raw List, iterates it as Object, and casts each element to ControlField. It repeats this for getDataFields() into DataField, and for df.getSubfields() into Subfield. The marc4j accessors are probably typed already, so I can iterate them directly with an enhanced for over ControlField, DataField and Subfield. That drops the intermediate locals, the Object loop variables and the casts, and makes the java.util.List import unused, so it goes too. ArrayList, HashMap and Map stay because they are still used. I'll confirm the accessor return types compile without casts before settling on this.

I'd rather not just add @SuppressWarnings or switch to generic List<ControlField> locals. Neither buys anything once the accessors are typed, and iterating the call result directly matches how ReportGenerator's get035Position is being rewritten in the same cleanup. Behaviour must not change: the same tags, the same per-field counter and indexStr like "[1]", the "blank" indicator spelling, and the subfield paths such as "650[1]_a". A test should flatten a record that has repeated control fields, repeated 650 fields and blank indicators, and check that the output keys and values match what the parser produces today.